The data-binding classes for our screens compare variable ids and field ids against bare integers: 5 for onViewClick, 1 for obj, 6 for viewModel, and 0 for a whole-value change. Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the table can shift. setVariable would then silently refuse or mis-cast variables, and LiveData changes would stop marking the views dirty. I want every binding class to resolve these ids from the app's generated BR table by name, so the bindings keep working when ids move.

Right now ItemJobDetailedBindingImpl.setVariable routes ids 5, 1 and 6 to setOnViewClick, setObj and setViewModel. An unknown id returns false, and a value of the wrong type throws at the cast. The setters mark their dirty bits (0x4 for obj, 0x8 for viewModel) and then call notifyPropertyChanged with the same literal numbers. onChangeViewModelState marks 0x1 dirty only when fieldId is 0. Every one of those constants is an assumption about how the ids happen to be laid out. Nothing in the file ties them to the names they stand for.

The cause is simply hard-coded ids. The fix is to import com.evreren.ilmkidunya.govtjobs.BR and use BR.onViewClick, BR.obj, BR.viewModel and BR._all wherever the literals appear. That covers the setVariable branches, the three notifyPropertyChanged calls and the fieldId check. I could instead re-check the current numbers and leave them, or add local constants. Either way the file would still drift from the real table the next time ids change. Referring to BR means the compiler supplies the current value. The existing comments that spell out 5, 1 and 6 will go stale, so they probably want rewording to name the variables instead.

The same pattern repeats in the other binding classes. FragmentCompanyBindingImpl, FragmentCompanyJobDetailedFilterBindingImpl, FragmentSearchDepartmentBindingImpl, FragmentProfessionJobsDetailedBindingImpl and FragmentRelevantJobDetailedBindingImpl each need the BR import and the same replacements. I still need to look at the remaining bindings in the project for stray literals. One oddity in FragmentRelevantJobDetailedBindingImpl: setObj takes RelevantJobViewModel and setViewModel takes JobsGroup. I am only changing how ids are matched, not those types. The dirty-flag masks stay exactly as they are.

A test should pin down three things. First, setVariable with BR.onViewClick, BR.obj and BR.viewModel returns true and stores the value, and an arbitrary other id returns false. Second, a value set on the view model's state LiveData makes onChangeViewModelState report a change, which drives the progress bar visibility. Third, listeners registered on the binding receive notifyPropertyChanged with the BR ids rather than fixed numbers.